Stream-closing code in finally blocks is copied by hand across many activities and a service. Each copy differs a little: some log the close failure, some ignore it, and one activity keeps its own private helper. The closing should behave the same everywhere and be written once.

In PhotoAddActivity, two finally blocks close streams by hand. The bitmap loader null-checks `in`, closes it, and prints any IOException. The download task does the same for `output` and then `input`, each in its own try. The same pattern shows up in UploadPhotoService2, UserProfileActivity and SelectPhotoEditActivity. SelectPhotoEditActivity swallows the failure silently. PhotoGalleryFullActivity already has a private static closeStream(Closeable) that catches Exception and prints the stack trace.

I'll move that helper into General as a public static method and call it from every site. I'll also delete the private copy. That is simpler than adding try-with-resources everywhere, because these streams are assigned inside the try and live in AsyncTask bodies. The order stays as before: output then input here, input then output in the gallery. Any other caller of the removed private helper still needs a look. Unused IOException/Closeable imports must go. A test should check that a null stream is ignored and that a throwing close() doesn't escape.